On the follow-up screen, tapping submit before the static data (follow-up degrees and manners) has loaded fails: the lookup of the chosen degree and manner throws, and the submit button can stay unclickable. Separately, when the server's reply to a follow-up can't be read, a "network error" toast appears but the button stays disabled, so the user can't retry. Submitting without the lists should instead show the "您还有必填项没有完成！" message and leave the button usable. Any failed send should leave the button clickable and the loading dialog closed.

Today `submitRecord` in `FollowUpActivity` first turns off clicks on `submitButton`, then indexes into `degrees` and `manners` using the views' selected indexes. An existing comment already notes that these lookups throw if the static lists aren't loaded. So a null or empty list crashes the submit, and the button can be left disabled. In `FollowUpCallback`, the catch block for a reply it can't parse shows the network toast and hides the loading dialog in `finally`. It never re-enables `submitButton`, unlike `onError`.

I'll check at the top of `submitRecord`, before clicks are disabled, that both lists are non-null and non-empty. If either fails, I show the existing "必填项" toast through `ToastHelper` and return. That keeps the button untouched. Checking before disabling is simpler than disabling and then restoring on every early exit. In the callback's catch I'll re-enable the button next to the toast. While in this area, the follow-up list adapter sets degree and manner text only when an id matches. A recycled row can therefore show a stale name, so I'll clear both views before the lookup.

The test should set the session's static data to null, start the screen, submit, and assert the toast text and that the button is still clickable. It then restores the data. Next it runs the refused-customer path and asserts "客户不存在", that the button is clickable again, that the activity isn't finishing, and that the latest dialog is no longer showing.